In CashForgetPassword, the method that sends the SMS code is named gotoLoginLock() and the one that validates and resets the password is named checkSdkVersion(). Neither name says what the method does, so readers and callers are misled. The names should describe the real behavior.

In CashForgetPassword, gotoLoginLock() checks the mobile and then calls ApiRequests.sendVerifyCode with the "set-draw-pwd" purpose. checkSdkVersion() runs checkMobile, checkSmsCode and checkPasswords in order, stops at the first failure, and then calls resetPasswordByCode. Neither method touches a login lock or an SDK version. I'm renaming them to requestSmsCode() and submitNewPassword() and keeping the bodies and the final modifier as they are. The same misleading pair of names shows up in SetCashPassword, ForgetPwdActivity, MdfLoginPwdActivity, MdfCashPwdActivity and EditLoginPhoneActivity. In all but SetCashPassword they mean different things: checking passwords or a mobile, submitting a change, or starting and stopping a countdown. So each one gets a name that fits its own role, not one shared name.

The rename isn't done until the callers match. CashForgetPasswordCheckListener and CashForgetPasswordNextListener call these methods, and their doc comments name the old methods, so both the calls and the comments need updating. Other call sites may use reflection or string lookups, and I still need to look for those. No behavior changes. A check that the project compiles, plus a test that the Next dispatch still reaches resetPasswordByCode only after all three checks pass, covers it.